The banner ad glue code is hard to follow because the ad view library it implements uses unclear single-letter names: two overloaded `a` methods, two `b` methods, and a nested interface called `a_2`. Nobody can tell which method supplies the timeout, which supplies the main ads, and which supplies the fallback. I want these classes written against readable library names, with exactly the same behaviour, so the banner code can be maintained safely.

Right now `BannerAdListener` implements `d.h.f.e_2.a_2`, and it is only the bodies that show what each method does. The no-argument `a()` returns `ad.intervalMillis`, which is 60,000 ms unless a subclass changes it. `a(callback)` hands `createFallbackItems()` to the callback. `b()` returns null for the effects list. `b(callback)` hands `createAdItems()` to the callback. Both callback methods ignore a null callback. The danger in renaming is the overloading: if I swap the two callback methods, the fallback list and the main list trade places with no compile error. So I map them one at a time as getTimeout, onCancelRequest, getEffects and onRequestAd against the library's `FunnyAdView.AdProvider`, and use `AdSlot.fill` for the callback.

This is not a local rename. `BannerAd` holds the view and declares the two item factories. `BannerCloseListener` implements the close interface. `HomeBannerAd` and the interstitial cache use the same list type, so they all have to move together to the new library types. A test should check that getTimeout returns `intervalMillis`. It should also check that each request fills its slot with the correct list, that a null slot is ignored, and that getEffects stays null.